SettingsCloseEvent still implements the old analytics interface, and its withConnectionType returns the generic TrackingEvent type. The other settings events already use AnalyticsEvent3. It should match them, so that all settings events share one interface and return type and callers get a consistent API.

Right now SettingsCloseEvent implements AnalyticsEvent, and its withConnectionType override returns TrackingEvent. That override checks that connectionType is non-null and then returns copy(this.source, connectionType). SettingsClickEvent and SettingsStateChangeEvent already declare AnalyticsEvent3, and I'm moving both of their withConnectionType overrides to return AnalyticsEvent3. That leaves the close event as the odd one out.

I'll switch its implements clause to AnalyticsEvent3 and narrow the override's return type to AnalyticsEvent3. copy yields a SettingsCloseEvent, so the body can stay as it is. I'll keep the Intrinsics null check and the source field with its SerializedName annotation as they are. I still need to confirm that AnalyticsEvent3 declares withConnectionType with a compatible return type. Any caller that relied on the TrackingEvent return type needs a look. A test should check that withConnectionType keeps source, sets the new connectionType, and returns an AnalyticsEvent3.